Registration step two lets a user name longer than ten characters through. Such a name should be refused with the usual user-name format message, and the user should stay on the screen to correct it, so that no over-long name reaches the account.

On Register02Activity the fields are the phone code, the user name, the password and its repeat, and signup_btn submits them. An over-long name is apparently not stopped there. I still need to look at how the name check is done now. It probably leaves out the length, or measures it in a way that lets Chinese characters slip past, for example by counting something other than characters. Whatever the fix is, the refusal should reuse the existing user_name_type string rather than add a new message. The limit should count characters, so a name of exactly ten is still accepted.

The regression test starts step two with a fresh phone number and fills in a code and two matching passwords. That way only the name can cause the refusal. For the name it uses eleven Chinese characters, which exercises the multi-byte case. It then waits for the user_name_type toast and asserts the activity is not finishing.